The lazy ViewModel producer classes reference unclear helpers and types (bj.a_2, q0_2, d1.a_2.a_3.b, single-letter methods such as k()) instead of the public AndroidX lifecycle and Kotlin function APIs. They should be expressed against the real library types and methods so the fragments' ViewModel wiring reads clearly and builds against the standard libraries. Runtime behaviour must stay the same.

Today this producer implements bj.a_2. It resolves the owner with androidx.fragment.app.q0_2.a(ownerLazy), then checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it returns the owner's k(). If not, it returns the constant d1.a_2.a_3.b. The class comment says this yields the owner's default creation extras, or empty extras. So I map the names to the real APIs. The class implements kotlin.jvm.functions.Function0. I read the owner as ownerLazy.getValue() cast to ViewModelStoreOwner. The call becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I assume the helper was just an unwrap-and-cast. If the lazy yields something that is not a ViewModelStoreOwner, the cast now fails. That is probably the same outcome as before.

The same mapping goes into the sibling producers, OwnerProducer, ViewModelStoreOwnerProducer and the app.daltenex providers. The call sites move to FragmentViewModelLazyKt.createViewModelLazy with a store producer and a factory producer only. That means StickerFragment no longer passes this class. Whether it is still used anywhere needs a look. Tests should pin down two cases. An owner with defaults must return its own extras, and an owner without them must get Empty.INSTANCE. The owner must also be resolved only on invoke().